The helper in TextKt that returns the platform line separator carries an odd numeric suffix in its name, lineSeparator2. Callers want it exposed under the plain name lineSeparator so it reads naturally and is easy to find. Behaviour must stay exactly the same, including appendLineSeparator and string joining.

Right now TextKt.lineSeparator2 wraps System.lineSeparator(), checks the result is not null, and returns it. The comment notes that on Android and other Unix-like systems this is "\n". appendLineSeparator appends that value to any Appendable and returns the receiver. The "2" suffix carries no meaning. It is unclear why it is there, and it suggests a second variant exists when none does. I'll rename the method to lineSeparator and leave its body untouched, rather than adding a new method alongside the old one and keeping a confusingly named duplicate.

Every call site has to follow the rename. Inside this file that is appendLineSeparator. Elsewhere, CollectionUtilsKt.joinStrings passes it as the joinToString separator and its comment mentions the name, so both need updating. Other references probably exist and need a project-wide search. A test should pin down that lineSeparator() equals System.lineSeparator(), that appendLineSeparator appends exactly that and returns the same instance, and that joinStrings puts it between elements.